The loading screen's countdown and navigation timer are written against RxJava under unclear short names: `Observable.a`, `.b`, and a subscriber type `j` imported from `b`. The same file already imports `rx.Observable`, `Subscription`, `Action1` and `Func1`. These calls don't match that API, so the class is unreadable and won't build cleanly against the real library. The screen should use the standard RxJava 1 operators and subscriber type, so the countdown and the delayed navigation read plainly and compile like the rest of the app.

Today `createCountdown` builds an interval with `Observable.a(0L, 1L, TimeUnit.SECONDS)`. It then calls `.a(AndroidSchedulers.mainThread())`, maps each tick with `.b(Func1)` to `startTime - aLong.intValue()`, and limits the stream with `.a(startTime + 1)`. `startCountdown` subscribes with an anonymous `j<Integer>`, and `scheduleNavigation` starts a one-shot delay with `Observable.a(2000L, TimeUnit.MILLISECONDS)`. Because the file already works with `rx.Observable`, `rx.Subscription` and `Func1`, the fix is to give each call its real RxJava 1 name rather than wrap or re-implement anything.

I decide the right name for each call from its arguments and position. The three-argument `a` with an initial delay, a period and a unit is `interval`. The one taking a scheduler is `observeOn`, the `Func1` call is `map`, and the int argument at the end is `take`. The two-argument form with a delay and a unit is `timer`. The subscribe call becomes `subscribe` with `rx.Subscriber`, and the `b.j` import goes away. Since `countdownSubscription` is a `Subscription`, `subscribe` returning one keeps the assignment typed correctly. Other screens use the same names, for example `ActivityLifecycleHelper`, `MainActivity` and `StudyNoteInfoActivity`, where `.a/.b` become `compose/subscribe` and `k` becomes `Subscription`. I should look over the remaining files for leftovers too.

The behaviour to keep: `startTime` is clamped to at least 0. Because the interval's initial delay is 0 and `take(startTime + 1)` is applied, a count of 3 emits 3, 2, 1, 0 and then completes, and a negative input emits only 0. A test should check that exact sequence and the completion for `createCountdown(3)` and for a negative value. It should also check that the navigation timer emits once after 2000 ms, using a test scheduler.